On a fresh install the launcher sometimes skips fetching the first-run guide. At the end of loading it checks the "launcher_firstrun" preference, but another task on the UI thread may already have marked the first run as seen by then. The guide should be fetched reliably on a genuine first launch, whatever order those tasks run in.

At the moment, the method that handles the end of the load (it posts DismissOverlayTask and sends event 12600) reads the "launcher_firstrun" flag from the "firstrun_preferences" SharedPreferences. If it is still true, it hands a FetchGuideRunnable to taskExecutor. That read happens late. The first-run flag is probably cleared on the UI thread by something like LoadFinishedRunnable around the same point, so the result depends on which runs first. On a real first launch the flag can already read false, and the guide is never fetched.

I'll read the preference once in onCreate, right after FirstRunManager is built, and keep it in a firstRun field. The end-of-load code then checks that field and ignores the current preference value. I prefer this to reordering the runnables, which is fragile. It also avoids adding a separate "guide fetched" preference. One caveat: an Activity recreated before the flag is cleared would still see true, which is acceptable. A test should simulate the preference being cleared before load completion and assert FetchGuideRunnable still runs. A second test should assert it doesn't run once the preference is false at creation.